ModifyPasswordActivity no longer compiles against the reorganised common and dao code. AppConstants now lives in the config package. The current-user lookup, the user's phone field, the network check and the JSON parse helper have been renamed. The activity needs to build again and keep its present behaviour: store the current user's phone before the request, warn when offline, and parse responses the same way.

The activity still refers to the old API. It imports AppConstants from common.constants and gets the user through UserDao.getCurrentUser. It writes users.mobile into the "medical_current_loginuser" preferences under the "mobile" key. checkNetwork calls NetworkUtils.isNetworkConnected, and parseResponse calls JsonUtils.parseObject. The sibling activities are moving to common.config.AppConstants, UserDao.findFirstByState0, NetworkUtils.isNetworkAvailable and JsonUtils.parse. This file has to follow, or the build breaks. I'm keeping the edit to one-for-one renames so behaviour doesn't drift: the preference key stays "mobile", and only the source field becomes phone. I'm not adding a null check on the returned user. The existing comment already relies on a current user being stored before the request, so that stays as it is.

What I still need to look at elsewhere: whether findFirstByState0 returns the same record getCurrentUser used to. Whether UserInfo.phone holds the same value mobile did, in the same form. Whether isNetworkAvailable gives the same answer as isNetworkConnected. checkNetwork only shows a toast, and the request is still sent while offline. A test should confirm that the "mobile" preference ends up holding the current user's phone after a password change. It should also confirm the offline toast still appears and that parse returns an equivalent JSONObject for a typical response.